The fragment binding implementations still type their included progress view as the old library binding, com.mivino.library.ui.databinding.IncludeProgressBarBinding. The progress include is now meant to be typed as app.ui.binding.AbstractSpinnerBinding. Each binding that has this include should use that type consistently, so the bindings line up with the spinner type the rest of the app expects.

This binding's constructor passes bindings[6] to the superclass cast as IncludeProgressBarBinding. The onFieldChange switch sends local field 0 to onChangeProgress with the same cast, and onChangeProgress takes that type as its parameter. On a whole-object change (fieldId 0), onChangeProgress sets a dirty bit. The comment notes that bit 0x1 is outside the masks that drive rebinding, so a progress change only leads to rebinding the include itself. I want to switch the type in all three places to app.ui.binding.AbstractSpinnerBinding.

The cast in the constructor and the cast in onFieldChange must agree, and both must match the superclass field type. If any one is missed, the result is a compile error or a ClassCastException at runtime. The generated superclass field (FragmentAddFamilyMemberStep1Binding) and the layout's include probably need the same type, so I still need to check those. The dirty-flag logic and the field-id numbering stay as they are; only the type changes. The same substitution applies to the sibling bindings: Congratulations, Intro (where progress is local field 1, not 0), NetworkEventDetails, ScanQr and ConnectToWifi. A test should inflate each fragment layout, confirm that the progress field is an AbstractSpinnerBinding, and confirm that a change notification from it still marks the binding dirty.